In the guide screen's page-change listener, the scroll-state handling uses the names `temp` and `oldTemp`. These say nothing about what the values mean. The logic that detects an over-scroll past the last page and then starts the advert upgrade is hard to follow. Rename these so the code explains itself, with no change in behaviour.

The listener in GuideActivity keeps the highest scroll state reached since the pager was last idle. The comment lists the states as 0 idle, 1 dragging and 2 settling. When the state returns to 0 on the last page and that peak is 1, the user dragged but the pager never settled. That means they pulled past the end, and only then are InitUtil.upgradeAdvert() called and hasScroll set. The peak then resets to 0. The field `oldTemp` and the parameter `temp` hide all of this, and the comment has to explain what `oldTemp` is.

I rename the field to `peakState` and the parameter to `state`, and update the comment to match. Comparisons, thresholds and the reset stay exactly as they are, including the `>=` update and the empty branch for page 0. That branch is odd, but it is outside this rename. Both names are local to the anonymous listener, so nothing else should need to change. No new test is needed, since behaviour is unchanged. Any existing test of the last-page over-drag path should still pass.